In ModeExport, the JSON export methods use vague local names like jsonObject2, jb, and a JSONArray called jsonObject. This makes it hard to tell what each local holds. The names should say what they hold, with no change to the JSON the methods produce.

In modesToJson, a JSONArray named jsonObject2 collects each mode's toJson result through a temporary called jb. It is then put under the "modes" key of a JSONObject. In appsToJsonArray, the array itself is named jsonObject even though it is a JSONArray, and the per-app temporary is again jb. These names mislead on type and say nothing about content. I'll rename them to modesArray/modeJson and appsArray/appJson. The same kind of cleanup is happening elsewhere, such as the animation locals in Settings and the launch intent in GameBoosterShortcut.

This is purely local renaming, so behaviour must not move. The loop bounds stay as they are, including the apps.size()-1 bound. That bound skips the last entry, as the existing comment says, and I'm deliberately not touching it here. The "modes" key and the exception handling also stay the same. No callers change, because no signatures change. A test should confirm the output JSON is identical before and after, including the dropped last app.